When the OPTIONS request fails with status 451, the redirect location is meant to be reported in the resulting error detail, but it can be missing or come from the wrong response. The PROVISION and SETTINGS support flags are also set backwards: a server that advertises these commands is treated as lacking them. The match should also ignore case. The connection class needs to build and behave correctly so that account setup and redirects work.

In the OPTIONS path the raw org.apache.http.HttpResponse r is declared inside the try. The 451 handler in the HttpResponseException catch therefore checks and reads from response, the OptionsResponse wrapper. That wrapper is assigned only after execute returns. When execute throws, it is either null, so the redirect is skipped, or left over from an earlier attempt. I'll declare r before the try and set it to null there, so the catch can see it. The handler then tests r and passes it to HermesUtils.extractRedirectLocation. I need to confirm that the helper accepts a plain HttpResponse. One edge case remains: if execute throws before it returns anything, r stays null and the original exception is rethrown. That is acceptable.

The commands check uses negated contains against CommandType.name(), so "T" is set exactly when the command is absent. I'll drop the negation and compare with getName(), uppercasing both sides. The advertised header value probably uses protocol names rather than enum constant names, and its case may vary. The null guard on commands stays. allowAllSsl refers to a verifier class under the wrong name, and I'll point it at AllowAllHostnameVerifier. Tests should cover three things. A 451 response must yield an ErrorDetailException carrying the redirect. A header listing "Provision,Settings" in any case must set both flags. A header without them must leave both flags null.